Clustering code that reads its observations straight from a .gct/.odf file cannot apply the row, column or alternating row/column standardization that GCData already performs. Those routines are private, and GCData can only be built in ways that create its own dataset, so other code in the package has no way to run them on a matrix it already holds. The wanted outcome is that a caller in the same package can load a dataset and have it normalized in place, in the file's own orientation, before turning it into items. The existing normalization logic should be reused, not duplicated.

GCData already has rowNormalize, colNormalize and the allNormalize variants. One variant takes a round count and runs columns before rows. Another takes an epsilon and loops until the row and column change is small. The no-argument form uses 0.0001. There are also rowShuffle and colShuffle. All of these are private and operate on the instance's _db, honouring _transpose. The new SimilarityData class needs exactly this behaviour on a DatasetMutable it has just loaded through loadDataset, and it wants the changes to land in that same object so it can then pick the data or its transposed view.

The least invasive route is to add a package-private constructor that takes a DatasetMutable, stores it as _db with _transpose set to false, and does no copying. Then I relax the private modifiers on the normalize and shuffle methods to package scope. I prefer this over copying the normalization code into SimilarityData, which would drift, and over making the methods public, which would widen GCData's API beyond the package. I am opening the shuffles too, since they work the same way and are probably useful for permutation tests. logTransform stays private because nothing needs it yet. Because _transpose is false, "row" means a row of the file as loaded. SimilarityData relies on that when it normalizes before transposing. I should confirm that the other GCData fields used by these methods are safe without the rest of the usual setup. getNumRows is the one that matters most.

A test should wrap a small matrix and check that rowNormalize turns {1,2,3} into {-1,0,1} in the caller's own DatasetMutable. It should also confirm that colNormalize standardizes columns, and that the epsilon form of allNormalize terminates.